Several shared helpers now expose a different API shape: Google availability is read as a property, and the Google provider comes from a getter function. The import view model no longer builds against them. It also uses the deprecated `toLowerCase`. It should compile cleanly again, with identical behaviour.

Today `ImportNoteViewModel` calls `FlavorController.isGoogleAvailable()` as a function before logging Firebase analytics. It reads `CloudProviderManager.googleProvider!!` as a property to download a `DriveFile`. It filters notebook data files with `s.toLowerCase(Locale.getDefault())`. The helpers have probably been reshaped: availability is now a property, and the Google provider is reached through `getGoogleProvider()`. The restore and import fragments, `RestoreViewModel`, `RateFunc` and `AccountFragment` move to the same forms. So I update this file to match rather than add compatibility shims that would leave two ways to do the same thing.

Behaviour must not shift. The `!!` on the provider stays, so a missing Google provider still fails the same way during a Drive download. `lowercase(Locale.getDefault())` should be the direct replacement for the deprecated call with the same locale, so `.page_store` files with uppercase names are still matched. A check should confirm the module builds, that analytics only fire when Google is available, and that the mixed-case `.page_store` filter still matches.